Logging out through the web page marks the user as logged out as soon as any page loads, even when the server never confirms the logout. The app then treats still-logged-in users as logged out. The login flag should only be cleared once logout is actually confirmed.

In `LogoutWebViewClient.shouldOverrideUrlLoading`, any non-null, non-empty URL ends with `PreferenceUtil.putBoolean2("isLogin", false)`. That call sits outside the `indexOf("ios_login_out_true") > 0` check. So intermediate redirects, error pages and anything else that is not the confirmation URL all wipe the flag. Those same URLs leave `result` false and show the failure toast. The user is told logout failed, yet the app already thinks they are logged out. The comment above the block even states this behaviour.

The fix is to move the preference write into the confirmed-success path, next to `activity.setResult(1111)` and `activity.finish()`. The flag then changes only when the activity reports success. Once it sits there, it is also gated by the nested condition that guards that success block, which I should re-read. I'll update the comment to say the flag is cleared only on confirmation.

A test should check two cases. Loading a URL without the confirmation marker keeps `isLogin` true and still shows the toast. Loading the confirmation URL sets `isLogin` to false and finishes with result 1111.